On the My Bookings list, scrolling rows up and down can leave a row showing another booking's details. Rows that reuse a view keep the countdown behaviour of bookings they showed before. Those stale countdowns can fire their time-out handling and refresh rows they no longer belong to. The list can also be read mid-update while it is being replaced. Each row should reflect only its own booking, however far the user scrolls. Invitation countdowns should act only for the booking currently shown in that row. This matters because users act on what each row says.

In MyFacilityBookingAdapter, replaceItems clears and refills `items` inside a coroutine on Dispatchers.IO. The RecyclerView reads that same list on the main thread, and it can keep reading until notifyDataSetChanged runs. The existing comment already admits this. The fix is simple: launch on Dispatchers.Main. The clear, the refill and the notification then all happen on the thread that reads the list, in one pass. Moving the work to the main thread probably costs nothing, because all it does is copy references.

The bigger problem is in BookingViewHolder.bind. Each bind calls timer.tick.observe(lifecycleOwner) with a new lambda. The observer is tied to the adapter's lifecycleOwner, not to the holder, so it lives until that owner is destroyed. A recycled holder therefore piles up observers from earlier bookings. When any of those timers reaches "00:00", the closure runs the time-out logic for whatever booking it captured and calls notifyItemChanged on that position. That causes the cross-row leakage.

I could observe with a per-holder lifecycle, but holders don't have one. It is lighter to remember the last LiveData and Observer pair on the holder and remove it at the start of the countdown section of every bind. The removal must run before the myTimer check. That way a rebind to a booking with no timer, or one without additionalState, still drops the old observer. Because the pair keeps its own LiveData reference, the observer is removed from the timer it was actually attached to, even if the new booking has a different timer. Building the Observer as a named value lets me register it and store it together.

Stale visibility is a separate issue, in the binding adapters. bindStatusText hides the view on early return but never sets it back to visible. bindEndDate never hides when there is no end date. bindImageUrl leaves the view hidden once it has gone. Each of these needs the opposite branch to set visibility explicitly. FacilityBookingViewHolder should also clear its wrapper, class details and click listeners when transform returns null. A test should use a short screen and a list longer than one screen. It should scroll down and back up, then assert that the set of facility name, status visibility and end date visibility combinations seen is exactly the per-booking set, with no mixed combinations.